The same "parse the song-list reply or treat it as a failure" logic is copied into every screen that fetches music. These are the search dialog (two places), the search activity and the music fragment. Each copy builds its own Gson, catches the parse exception and checks for a missing body. This is a cleanup: keep the behaviour exactly as it is, but give it one home so the copies cannot drift apart.

Today each onResponse callback does the same steps. It reads the body string and creates a new Gson. It tries fromJson into MusicList and maps a JsonParseException to null. It then routes a null reply, or a reply whose getBody() is null, to onFailure with an "invalid response" IOException. That logic appears twice in FullScreenDialog, once in MusicSearchActivity and once in MusicFragment. Each of those files imports Gson and JsonParseException only for this. Any fix to the validity rule would have to be made four times.

I'll put a static read(String) on MusicList itself. It parses and returns null for either failure case, unparseable JSON or a missing song list. Callers then only check for null. I prefer this over a shared helper in one of the UI classes, because the rule describes what a valid MusicList is, and three unrelated classes use it. The callers keep their onFailure path and their logging unchanged. Their Gson imports go away, and MusicList picks them up. Other exceptions from fromJson are still not caught, exactly as now. A test should pin down three cases: a valid body yields a non-null reply, HTML or malformed text yields null, and well-formed JSON without "body" yields null.